The multi-digit addition test screen no longer fits with the other test screens. Its fields and dialog methods use names that the shared listener and runnable classes do not expect, so those helpers cannot drive it. Three behaviour bugs come with it. The points count-up in the result dialog does not restart from zero when the dialog is shown again. Clearing the answer can leave digit entry blocked. The carry key does nothing. The screen should behave like its siblings, so that the shared code works on it and a child can finish rounds, clear answers and enter carries reliably.

Today the class uses its own names throughout. The help page is helpPage and the force-check switch is forceCheck. The result-dialog counter state is scoreBox, scoreTotal, label and points. Misses collect in missedProblems and the volume is fadeFraction. The dialog methods are showIncorrectReport, showHelp and showAlert, digits go in through appendDigit, and the count-up uses ScoreCounterRunnable. The newer screens mostly say helpScreen, confirmFlag, problemRecords, counterView, counterValue, counterText and soundVolume. Their collaborators probably reach into the activity by those names, so this screen is the odd one out.

I'll rename in place rather than add an adapter layer or keep per-screen copies of the helpers. An adapter would double the surface. Per-screen helpers would drift further apart, and that drift is what got us here. So helpPage becomes helpScreen and forceCheck becomes confirmFlag. The counter fields become counterValue, lastCounterValue, counterText and counterView, missedProblems becomes problemRecords, and fadeFraction becomes soundVolume. The methods become showProblemRecordDialog, showTipDialog, showAlertDialog and enterDigit, and the runnable becomes CounterRunnable. All uses inside the class follow: the checkAnswer guard, the help-image branches, the animation-direction check against previousHelpPage, the miss recording, and the help menu item. The runnable class and any listeners that call these methods still need a look, and they have to be renamed with this class.

Now the real bugs. The result dialog creates a fresh Handler and posts counterRunnable, but nothing zeroes the counter first. On a second round the count-up starts from wherever the last one stopped. I'll set counterValue to 0 right before the post. I'm leaving lastCounterValue alone until I've checked how the runnable uses it. The routine that clears the answer row already resets answerDigits, partialAnswer, digitPosition, the answer cells, the carry stack, confirmFlag and currentColumn (back to 5). It never resets entryComplete, though. That flag probably gates enterDigit, so once an answer fills up, a clear does not reopen entry. Resetting entryComplete to 0 alongside the rest fixes that.

The carry key needs a target. enterDigit's contract already says it places currentDigit as the carry digit when carryPending is 1. So the carry action only has to set carryPending to 1, and the next digit key does the placing. I'll add a small method for that. The shared code probably also calls static resetForm and resetCounters on each screen. Here the clock resumes by itself through lastPauseMillis, and no static state is left to reset, so both can be empty with a comment saying why.

For edge cases, helpScreen and previousHelpPage stay static on purpose, so the help position carries over between activity instances in one process. The forward/back animation choice must still compare against the saved previous page and update it after choosing. checkAnswer must still return early on a blank answer (999999) unless confirmFlag is 1. A carry entered before any digit should still land in carryCell4, because currentColumn returns to 5.

Tests should cover these cases. Showing the result dialog twice must count up from zero both times. After an answer is filled and cleared, digit keys must be accepted again. Pressing carry then a digit must put that digit in the carry cell, not the answer row. A blank answer must not be checked unless confirmFlag is set. Misses must land in problemRecords in the order they happened.